The notification alarm receiver, like several other classes that read stored preferences, is cluttered with explicit casts on values that already come back with the right type: booleans, integers and strings from the preference fields, the tip text from the tips list, and entries from the local tip-id list. The casts make the code harder to read and hide where the types really come from. Clean them out so the alarm code reads naturally, with no change to when notifications fire, which tip is chosen, or how the tip rotation resets.

Right now TimeAlarm casts almost every value it reads. It casts the notification-enabled flag to Boolean before negating it, the notification-days setting to Integer, the stored tip-id string to String (three times, including inside a log line), the tip text from PeriodTips.tips to String, and the element pulled from the local List<Integer> of tip ids to Integer. The preference getters' get() probably already return the matching boxed type, so these casts add nothing. The same pattern appears in FirstToUseView, CycleManager, DataApplication, NewCircleView and CycleDatesFragment, so this is a sweep across the project, not a fix to one file.

Dropping the casts should leave behaviour unchanged. Auto-unboxing happens whether or not the cast is there. So a null preference value would throw at the same point as before, and the boolean test and the dayNum comparison against dateSentNot keep their meaning. I still need to check that each get() really is typed. That goes for getTipIds, getNotificationDays and isNotificationEnabled, and also for PeriodTips.tips, which I believe is a List<String>. If any of them is raw, removing the cast breaks the build, and I would then type the source rather than keep the cast.

One spot needs care. In pickRandomTipIndex the code calls tipIds.remove(id), where id is a primitive int, so it removes by position, as the comment there says. Removing the cast on tipIds.get(id) does not affect that call, because id is still an int. I must not change id to an Integer while tidying, or remove would start removing by value and the rotation would break without any error. The comment stays, since it explains exactly this trap. The reset path also stays as it is: when the stored ids string is empty, resetTipIds refills it.

To check the work, the project must compile with no new unchecked warnings. Then I would test the tip rotation: repeated picks never repeat a tip until every index has been used, and the next pick after the list empties triggers a reset. A second check covers the receiver: with notifications turned off, it saves the date and returns before it builds any notification.